The defeat and death screens compare the world's death mode against bare numbers (1, 2, 3, and 0 elsewhere) and signal a dead captain with a bare 999 result code. Other screens that pass the death back up, or award unlocks based on death mode, repeat these same literals. Nobody reading the code can tell what mode 2 means or why 999 unwinds the docked screens, and changing one value means hunting down every copy. I want these death modes, the experience threshold and the death result code referred to by meaningful shared names, with game behaviour left exactly as it is.

At the moment, CombatMenu_Defeat_Death decides the captain's fate with raw integers. It kills the captain when DeathMode is 3, or when it is 2 and Experience is below 2. Otherwise it zeroes experience when the mode is 1 or 2. Both the close button and the back key return setResult(999) when the captain has died. The comments have to explain what each number means, which shows the numbers can't explain themselves. The same tests show up in CombatMenu_Defeat_Destroyed, the repair and explore screens, SectorMenu_Docked's forwarding of 999, and the DeathMode != 0 unlock checks in CombatMenu_Victory.

The project already has a Codes class in the db package; ResourceInfo.TradeResources lives there. So rather than adding private constants to each activity, I'll put the death modes under Codes.DeathMode, the experience limit as Codes.DeathModeXpLimit, and the result codes under Codes.ResultCodes. A local constant per screen would only move the duplication around, and a 999 that drifted in one screen would silently break the unwinding chain in SectorMenu_Docked. The names follow the current semantics: 3 is permadeath, 2 is permadeath only below the XP limit, 1 is an XP penalty, and 0 is unkillable. The escape result 3 in Defeat_Destroyed becomes RESULT_DEFEATED.

This has to stay a pure rename. The constants must keep the exact values 0, 1, 2, 3, 2 and 999, and the strict less-than comparison on Experience has to stay. Changing a value would alter saved worlds, because DeathMode is stored state, and it would also break any caller still checking for 999. Every file that produces or consumes these codes has to switch in the same change. Callers I'm not touching directly, such as whoever handles the result from these screens, still need a look to make sure none of them compares against a literal. A test should pin down the constant values and check a few outcomes: mode 2 with Experience 1 dies, mode 2 with Experience 2 survives with experience reset, mode 1 survives with experience reset, and a death still returns 999 to the caller.